The speech rate, pitch and native-ad media height arithmetic in TextToSpeak, and in several sibling activities, is cluttered with casts that do nothing. Each value already promotes to double through the other operands. This is a readability cleanup across the activities. Every computed value must stay exactly the same: rate and pitch from the seek bars, and the capped cover height.

In TextToSpeak, the seek-bar listeners compute speechRate and pitch as the double-cast of (progress+1), divided by 10.0d. Dividing an int by a double literal already promotes to double, so the cast is dead weight. The progress 9 to 1.0 mapping in the comments holds either way. The native-ad media height casts width, imageWidth and imageHeight each to double before dividing and multiplying. Only the first cast matters. With width as double, the division by imageWidth is done in double, and the product with imageHeight is too. The result is truncated to int and capped by Math.min against a third of heightPixels, exactly as before.

I keep the leading (double) on width on purpose. Dropping it would turn the division into integer division and change the height. It would also make a zero imageWidth throw instead of yielding Infinity, which is currently clamped by the cap. The same reduction applies to the matching height code in FlashAlertsActivity, CallBlockActivity, CallerNameSpkActivity and FlashLightActivity. Alongside it, I am shortening fully qualified names in those files where the short name already resolves. A test should pin that progress 0, 9 and 19 give 0.1, 1.0 and 2.0. It should also pin that a 1200x628 cover at 1080 wide gives 565.